The profile menu item model uses field and accessor names that misdescribe what the fields hold. The value the parser decodes into "position" is really the item's action code, which executeMenuItem reads as such. "minPosition" and "maxPosition" hold an item's context menu index and its children's context menu index. "colSpan" and "priority" are used by the menu activity as a page index and page count. Anyone reading the parser or activity is misled about what these values mean. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the menu parser decodes one byte into a 0–11 switch, and each case calls setPosition with the same number. The default case calls setPosition(0). Two 'p'-terminated 16-bit fields are stored through setMinPosition and setMaxPosition, with 65535 mapped to -1. Later the context-menu lookup walks hItem up past category-5 parents. It then picks targMenuId from the item's minPosition, the parent's maxPosition, or cMenu.getSelectedPosition(). Nothing about these values is a position or a min/max range. The first is the action that executeMenuItem switches on. The other two are indices into the context menu list: one for the item itself, one that a parent hands down to its children. The activity uses colSpan as the current page and priority as the number of pages, as in setPriority(pageCount) and the check getPriority() == 1 for one-page submenus.

The need is purely naming. The names lie about the data, so every reader has to rediscover the meaning from how the values are used. I'm renaming the fields and accessors in the item class: position becomes action, minPosition becomes contextMenuIndex, maxPosition becomes childContextMenuIndex, colSpan becomes pageIndex, and priority becomes pageCount. I'll update the call sites in the parser and the activity to match.

One tempting alternative is to leave the model alone and add comments, or to collapse the twelve-case switch into a single setAction call with bounds checking. Comments alone don't fix the misleading names at each call site. Collapsing the switch would be a behavioural change, because out-of-range bytes currently go to the default branch and become 0. I want this step to be a pure rename, so the switch keeps its exact shape and its default of 0. The targMenuId ternary keeps its exact structure too: the same >= 0 and == -1 comparisons, and the same fallback to -1.

A few edge cases need to stay as they are. The no-arg constructor initialises the two context-menu indices to -1. The parcel constructor leaves them at 0, and the no-arg constructor's javadoc says so, so I'll update that wording without changing the behaviour. The parcel still writes and reads six values. The sixth is now called action, but its slot order is unchanged, so any parcels already in flight stay compatible. The 65535-to--1 sentinel mapping stays in the parser. Other users of getPosition, getColSpan or getPriority on this class will fail to compile after the rename. That helps: a build will point me to anything I miss. Reflection or string-based access would not be caught this way, and that probably still needs a look.

For tests, I'd pin down a few things. Parsing a byte in 0–11 should give the same action value, and an out-of-range byte should give 0. A 65535 index should become -1 for both context-menu fields. The targMenuId choice should be unchanged for the case where a parent has no child index and the case where it has one. A parcel round trip should preserve the action value.